The picker's color-label and action-event observers are tied to the fragment's own lifecycle rather than its view's. When the view is destroyed and recreated while the fragment lives on, callbacks can reach a dead view or pile up as duplicates. Observers should follow the view lifecycle.

In the layout-change listener, once the image is moved to the center of the element's screen bounds, the picker registers observers on viewModel.colorLabelLiveData and viewModel.actionEvents using the picker fragment itself as the LifecycleOwner. A fragment outlives its view. If the view is torn down and rebuilt, these observers stay active, so they can touch stale views. This listener probably runs again for a new view, and each run would add another IntCallback, giving duplicate deliveries. Passing picker.getViewLifecycleOwner() ties removal to view destruction.

The same pattern exists elsewhere, so HistoryFragment's statusSignal observer and ContrastPickerFragment's screenshotLiveData observer get the same switch. getViewLifecycleOwner() throws if there is no view. That is fine here because a layout callback implies a view exists. A test should recreate the picker's view and assert that each observer fires exactly once and never after onDestroyView.